The hand-written binding classes use raw integer variable ids such as 667 in setVariable and notifyPropertyChanged. Those numbers silently go wrong whenever the generated binding-resource ids shift. Each binding should refer to its variable symbolically, so ids always match what layouts and callers use.

NotificationSettingsBinding2 accepts a variable in setVariable only when variableId equals 667, and setViewModel notifies property 667. A comment says this number must match the id passed to notifyPropertyChanged. Both places hard-code the literal. If the generated BR table assigns viewModelNotification a different value, setVariable returns false and the view model is never set. Nothing at compile time catches this. The fix is to reference BR.viewModelNotification in both spots and import com.cyrezo.BR. A shared local constant would still leave the number hard-coded, so using BR directly is better.

The same pattern runs through the other binding classes, which move to BR.viewModel, BR.title, BR.selected, BR.description and BR.url. In each class the check and the notify must use the same constant. The comments that still quote 667 should probably be updated too. A test should call setVariable with BR.viewModelNotification, expect it to return true with the model set, and check that any other id returns false.